In the query builder, the filter on the cause column (I£CAUS) is driven by the wrong input field. Entering a cause in the selection has no effect, while some other field sets the cause condition. The cause filter should follow the cause input the user actually fills in.

The dynamic SQL in xsql gets one AND clause appended per non-blank selection field. Each one trims the input and doubles any single quotes. The I£CAUS clause checks ui$ce and inserts its value, but the cause field appears to be ui$ca. So the cause filter is probably tied to a different input. A user's cause value is ignored, and an unrelated value can end up constraining I£CAUS. I should still look at where ui$ce and ui$ca are declared and bound to confirm which one holds the cause.

The fix is to switch both the blank check and the inserted value to ui$ca. The two must change together, or a blank test on one field will guard a value taken from another. Trimming, quote escaping and clause order all stay the same. I also need to check whether ui$ce was meant to drive some other filter, and whether it is now unused. A test should show that a cause entered in ui$ca produces "AND I£CAUS='…'" with quotes escaped. It should also show that a blank ui$ca adds no clause, whatever ui$ce holds.